Several report and settings tests (earnings, commission, rewards, member reports) fill the fake server state by hand with transactions, commissions and cashback. Those numbers are invented, so the tests never show that a recharge made in the app produces them. The tests should do real prepaid recharges through the app's screens instead, with or without a promocode.

The shared payment test base already walks through confirmation screens and pays with the PIN via confirmWithPin, but nothing in it performs a whole prepaid mobile recharge. The report tests therefore call state.debit and put commission or cashback into extra directly. That skips operator detection, the confirm screen and promocode selection, so the reported figures are only as true as the values the tests typed in. I want one helper on the base class that drives MobileActivity with the "Prepaid-Mobile" service type. It fills txtMobileNumber and calls settle() so the number can resolve, then fills txtAmount, proceeds, and follows to MobileRechargeConfirm. When the promocode position is -1 it pays straight away. Otherwise it opens SelectPromocode, clicks that row's view from the lvPromocode adapter, and answers the result back to the confirm screen before paying.

Passing a list index instead of a code name keeps the helper simple, though tests then depend on the server's promo order. The test classes switch their base to PaymentTestBase and use this helper instead of state.debit. Their expectations have to come from what the server actually computes. In MemberServicesScreensTest, for example, the rewards total is now asserted as exactly "50.00" after the two promocoded recharges.